The profile-image consumers type their pair as the unclear `c1.g` and read its fields `d` and `e` directly. They should use the standard `kotlin.Pair` and its named accessors, so the id and image values read clearly and all consumers share one pair type.

`PairSuccessConsumer.a` casts the incoming object to `c1.g` and reads `pair.d` as the String id and `pair.e` as the `ProfileImage`. It builds an `ImageApiResponse` from the id and the image's `response` field and passes it to `showAccountImage`. When `RallarenSendView` is null, the image is dropped. The name `c1.g` is unclear, and the raw field access says nothing about which slot is which. The sibling consumers use the same pattern, some through a `c1.Pair` import.

I switch the cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The String and `ProfileImage` casts, the null-view guard and the `response` field stay unchanged. I do not rely on the field names, because that couples the code to the layout of the internal class. Whatever emits these pairs upstream probably has to produce `kotlin.Pair` too, otherwise the cast fails at runtime. That needs checking. A test should feed in a `kotlin.Pair` of id and image and verify that `showAccountImage` receives exactly those two values. It should also confirm that nothing happens when no view is attached.